Doc-server uploads go wrong in two ways. When the server hands out presigned part URLs that take multipart POST forms, each part carries the whole file, not its own slice, so the stored document comes out wrong. File names are also mangled: a plus sign turns into a space, and a name like "50% off.txt" makes the upload fail. Names should be kept as typed, while real percent-encoding such as "a%20b.txt" is still decoded.

In DocUpload, the POST path for a presigned part builds the multipart "file" field from fileInfo.file. That sends the entire file with every part, so what the server stitches together is a repeat of the whole content. The data for the form field should be the current chunk, the same slice the other part path already has to hand. The name handling runs every file name through URLDecoder. It turns '+' into a space, and on a stray '%' it throws IllegalArgumentException, which only the UnsupportedEncodingException catch is missing, so the exception leaves the method. I'll escape '+' as %2B before decoding and catch IllegalArgumentException too. On a bad escape the name then stays as given. I'd rather keep the decoding than drop it, because callers probably still send encoded names like "a%20b.txt".

For tests, I'll give the put helper a file-name overload and keep the old default name. One test sets up a presigned server with a 1024-byte partSize and POST as the method. It uploads and checks that the stored bytes match content exactly. The other test checks that "Q1+Q2 50%.txt" is stored unchanged and that "a%20b.txt" is still stored as "a b.txt".